DetailThumbProcessor no longer compiles against the detail-thumbnail callback. That interface now lives under the collage core media preview package and its method is named processThumbnail, not onThumbnail. The processor needs to implement the current interface so that detail thumbnails keep reaching it.

DetailThumbProcessor imports DetailThumbnailCallback from app.mediainfo.preview and overrides onThumbnail(Bitmap, int, int, int). The interface has probably been moved into app.collage.core.media.preview, and its callback is now called processThumbnail. So the old import and the @Override no longer resolve. The log message inside the method already says "detailThumbTest processThumbnail", so renaming the method brings the code in line with its own logging. The body stays as it is: it logs a message when bm is null and otherwise handles the bitmap.

I am changing the import and the method name in place. Keeping a bridging default method would leave two names for the same callback. Other implementers and callers of DetailThumbnailCallback probably need the same rename, which I still need to check across the project. A test should confirm two things. First, the processor compiles against the relocated interface. Second, invoking processThumbnail with a null bitmap and with a real bitmap follows the same paths as before.